The create-screen job tests cover plain text and polls, but nothing checks a post that carries a link. A user attaches a link from the bottom bar, waits for the server's preview to name the link's host, saves it, and sees the card under the text. The tests should prove the posted koo reaches the server with that link and its title.

Today the test ends after the poll case: it reads the poll options back from the stub server's koos table and compares them to Tea and Coffee. The link flow has no coverage, so a break in the preview fetch, the card on the create screen, or the media that gets sent would go unnoticed. I am extending the same test method rather than writing a new class. It already has the server, the helpers and a signed-in user. First I stop and destroy the poll activity so the new one starts clean. Then I open a fresh KooCreateActivity, type "Read this", tap add_link_micro, type the URL, wait until the preview shows the host, and tap Save.

The card appears after a relayout, so I wait while forcing Screen.layout on the decor view until both "Post" and the host text are findable. Post is tapped twice with an idle between, as the other cases do, probably because the first tap goes out before the app is online. A fixed wait could be flaky, so I rely on awaitFinish instead. To pin the result, I find the koo by its text and assert that media.link and media.linkTitle equal the URL and the host.